After ending a walk on the sport map, the map screenshot can't be shared. The screenshot listener refers to a map view the activity doesn't have, and no shareable image is prepared from the saved file. Once the screenshot is saved, sharing it should work.

Right now `MapScreenShotListener.onMapScreenShot` passes `this.activity.mapView` to `SportMapActivity.composeScreenshot`. The activity names its `MapView` field `map`, so that reference is wrong and has to point at `map`. The screenshot is composed with `areaTop` laid over the map, written to an "aiwalk_"-plus-timestamp file, and stored in `screenshotFile`. The activity's share action, though, takes a umeng `UMImage`. I could build that image from the file at share time. I'd rather create it in the listener, right after `screenshotFile` is assigned, so the two fields are always set together, as the activity's comment on `shareImage` says they are.

The edge cases follow the existing flow. A null bitmap leaves both fields as they were. A `FileNotFoundException` also leaves both unset. Compress failing still sets the file, so it also sets the image. Whether sharing should guard against a partly written file still needs a look. A test should check three things: after a non-null bitmap, `shareImage` is non-null and comes from the same file as `screenshotFile`; a null bitmap changes neither field; and the composed image uses `mapContainer` with `map`.